The Settings screen still depends on the old animation helper package and on calls that no longer match the rest of the app. Window setup, the back key and the ads start-up go through a helper the other screens have stopped using. The action bar call to hide the title uses a name that does not resolve. As a result the screen does not build and behaves differently from its neighbours. Settings should use the same shared full-screen, initialisation, back handling and ads start-up as the other activities, and its title should stay hidden.

Right now SettingsActivity imports animation.AnimationHelper. In applyWindowSettings it calls applyWindowFlags(this, true) and then refresh(). onCreate starts ads with AdsManager.initialize(activityContext), and onKeyDown sends the back key to AnimationHelper.handleBack. onCreateOptionsMenu ends with supportActionBar!!.s(false). That name is unclear and plainly does not mean anything to a reader. The splash screen, BackgroundBuilder and the new BackgroundBuilderActivity already use com.zennerel.common.Commons (setFullScreen, handleBack, startActivity) and AdsManager.initAds. Settings is the one left on the old API.

I'm moving it over call for call: Commons.setFullScreen(this, true), Commons.initialize() where refresh() was, and Commons.handleBack(ctx) in onKeyDown. I'm keeping the existing null check on ctx and still returning true for back. The title call becomes setDisplayShowTitleEnabled(false), which matches BackgroundBuilderActivity, and it shows what the code intends. initAds takes a non-null context the way the splash screen passes it, so I pass activityContext!!. That is fine only because applyWindowSettings assigns activityContext before bindViews and the ads call, so that order must stay. I'm also updating the comment about the order so it names initAds. I'm not adding a wrapper around the old helper; it would only keep a second path alive.

Still to check: that Commons.initialize() really does what refresh() did here, that every other caller of the old helper has moved, and that any remaining caller of AdsManager.initialize uses the new name. A test should open Settings and check it goes full screen, the action bar title is hidden, only the back menu item is visible, the back key goes through Commons.handleBack and is consumed, other keys still reach the default handler, and ads start without a null context.